In ConsentInfoUpdateListener, the consent-status callback keeps its two AtomicBoolean guards in locals named atomicBoolean and atomicBoolean2. Those names do not say which guard is which. Both are passed into ConsentSuccessAction and ConsentErrorAction in two nearly identical branches, so it is easy to hand the wrong flag to the wrong action and hard to check that the right one went in. The locals should carry names that say which flag they hold: success-called or error-called. Behaviour must stay exactly as it is. This is a readability cleanup only.

The callback first null-checks the activity and the two flags it captures, isConsentSuccessCalled and isConsentErrorCalled. It then switches on zzjVar.getConsentStatus(). In the branch that shows the form, and in the isRetryEnabled branch, it marks the form as showing. It then builds a ConsentSuccessAction from the success flag and a ConsentErrorAction from the error flag, using action id 0 in the first branch and 1 in the retry branch. Both actions are wrapped in a ConsentRequest, the error action is also wrapped in an ErrorCallback, and the request goes out through zza.zza(activity).zzc().zzb. The flags are read into locals, and those locals are named only by type and position.

Nothing is broken today. The problem is that a reader has to trace back to the assignments to learn that atomicBoolean is the success guard and atomicBoolean2 is the error guard. ConsentFormResultListener holds the same pair, but it assigns them in the opposite order. There atomicBoolean is the error flag, so the same generic name means different things in two related classes. That is exactly how a swap slips in unnoticed.

I will rename the locals to successCalled and errorCalled and update every use: the two null checks and the four constructor calls. I am keeping the locals rather than reading the fields directly at each use. The null-check pattern assigns to a local and checks that local, so keeping the locals fits the code around it. I will leave the string arguments to Checks.checkNamedNotNull ("$isConsentSuccessCalled" and "$isConsentErrorCalled") unchanged, because they name the captured fields, not the locals. The action ids 0 and 1, the switch, and the call order stay as they are. I will make the same rename in ConsentFormResultListener so both classes read the same way. It is probably worth a quick look for other atomicBoolean-style locals in the consent code while I am there.

Since this is a pure rename, the build compiling cleanly is most of the check. A test should still pin down the wiring. In the form-showing branch and in the retry branch, the ConsentSuccessAction must receive isConsentSuccessCalled and the ConsentErrorAction must receive isConsentErrorCalled. That catches a swapped argument, which is the mistake these names are meant to prevent. The existing behaviour for the other consent statuses should stay as covered as it is now.